Lifting a finger on the sticker surface corrupts the tracked pointer state. The next touch or multitouch gesture then scales or rotates wrongly, or ignores input. When one finger lifts, the remaining finger should stay tracked, and a full release should clear tracking entirely.

Right now `removePointer` overwrites `ptrID1` and `ptrID2` with the result of `event.findPointerIndex` on those same values. That turns pointer IDs into pointer indices, and the two are different things. It also ignores which pointer actually went up. After a pointer-up, the fields can hold an index for a finger that is gone, or -1 for one still down. Later moves then read the wrong finger or none. I will work from the ID of the lifted pointer, `event.getPointerId(event.getActionIndex())`.

On a final ACTION_UP I reset both fields to INVALID_POINTER_ID. If the primary pointer lifts, the secondary is promoted to `ptrID1` so a one-finger drag can continue. If the secondary lifts, only `ptrID2` is cleared. A lifted third finger that matches neither leaves both alone. Callers that compute the angle or scale from two pointers probably still need a look, to confirm they check `ptrID2` against INVALID_POINTER_ID. A test should lift each finger in turn and check which ID survives.